The podcast and music filtering on the home screens decides what to hide by keyword checks on tab names, item types, titles and artists. Those checks go through a project-local string helper, `StringSplitter`, whose name does not suggest substring matching, even though the same conditions already use the standard Kotlin text functions for prefix checks. The goal is for all these keyword, blank, search and case-insensitive comparisons to use the standard library text functions consistently, with no change in what gets filtered. That makes the rules easier to read and trust.

Today the filters in PodcastScreens mix two helpers inside the same boolean expressions. Prefix checks such as "ep.", "episode " and "episodio " go through StringsKt.startsWith. Substring checks such as "podcast", "full episode" and the official and music video markers go through StringSplitter.contains. Each call passes an explicit ignoreCase flag. Anyone reading the tab filter, the type filter or the title and artist filters has to stop and confirm that StringSplitter.contains really is a plain substring test with the usual ignoreCase meaning. The name suggests splitting, so that is not obvious.

The problem is readability, not behaviour. I don't want to change which items are hidden. I only want every check to read as the standard kotlin.text operation it performs. The file already calls StringsKt.startsWith, so switching the contains calls to StringsKt.contains keeps each expression uniform. It probably needs no new import here, though I should confirm that. I considered calling Java's String.contains directly, but that has no ignoreCase parameter. The type checks against "PODCAST", "EPISODE" and "UGC" pass true, and type is not lowercased first, so Java's method would quietly make those checks case-sensitive. The Kotlin function with its explicit flag keeps each call exactly as it is.

The main edge case is keeping every flag as it stands. The tab-name, title and artist checks run on strings already lowercased with Locale.ROOT and pass false. The type checks pass true, and a null type still passes all three through the `type == null ||` guards. A null artist still becomes the empty string, which contains none of the artist keywords. The sourceId and playlistId "MPSP" prefix checks, the rule that accepts a missing duration, and the 900-second handling all stay as they are. Only the function used for substring tests changes.

Other places use the same helper. MixForYouScreen repeats the "podcast/episodio/episode/show/programa/video" section filter and also matches "quick picks" and "selecciones". Several providers and compose lambdas call StringSplitter.isBlank on serial names and labels. TaskRunner uses indexOfAny to find the end of a redirect path. ChainedFunction uses regionMatches. SwitchTask's search uses equalsIgnoreCase with true, which maps to StringsKt.equals with ignoreCase true. Each of those files needs the kotlin.text.StringsKt import where it is missing. Afterwards I should check whether anything still calls StringSplitter's members before deciding what to do with that class.

Because the intent is identical behaviour, tests should pin the filtering results rather than the implementation. For tabs, a title like "Podcasts" or "Top Videos" is dropped, and a plain music tab stays. For types, a lowercase value such as "podcast_episode" is still rejected, which proves the case-insensitive flag survived, and a null type passes. For titles, "Episode 5" is rejected by the prefix rule. "My episode recap" passes, because the title check has no bare "episode" substring, only "full episode". "Song (Official Music Video)" is rejected after lowercasing. For artists, a null artist passes, and an artist containing "podcast" is rejected.

I'd add matching cases for the MixForYouScreen quick-picks lookup and for its remaining-sections filter. I'd also add a case for the search match in SwitchTask, where a title that differs only in case must still match. Together these cases fix the behaviour across every moved call site, not only the ones in this file.